When the app starts from its splash screen, the app profile is fetched and the config list params are stored, but the profile's modules (such as the cookie settings) are never written to the app profile table. Lookups through Utils.getConfigValueForKey therefore find nothing after a normal launch. The splash-screen profile load should save those modules the way the other profile path already does.

On success, AppProfileTask currently stores the params with AppConfig.getInstance().setConfigListParams(params) and then builds the test result url with AppUtils.makeTheTestResultUrl(). That is all it does with the profile. AppProfileViewModel also writes the parsed profile into the app profile table, and Utils.getConfigValueForKey reads from that table. So when the task is the only thing that loads the profile, every module value, such as the cookie settings, comes back missing. I could route the work through AppProfileViewModel, but an AsyncTask holding a context has no ViewModelStoreOwner. The simpler fix is to do what the view model probably does: parse responseDataObject.getData() with Gson into AppProfileConfigResponse, then call DatabaseUtils.getInstance(context).insertAppProfileConfigUrls followed by getAllKeyValueFromAppProfile.

The parse can produce null, or a profile whose getAppProfileConfig() or getUrl() is null. In any of those cases I skip the insert rather than wipe or crash. The write goes after the params are set, and the params step and the test result url step keep their order. On the test side, HomeScreenJobsTest should stop injecting empty config params. It should launch through SplashActivity and wait until getConfigListParams is set and the LoginActivity intent has started. Then the home screen jobs run against the real stored profile, including the cookie values.